When I find friends through Weibo from My Friends, the results page opens as if it were the Facebook page. The title and behaviour should say Weibo, so users know which network the listed friends come from. Weibo results should open their own Weibo-typed page.

In FriendsFindFriendsFragment, the Weibo lookup pushes a FriendsFindFriendsByFacebookFragment when userList is non-empty. Before pushing it, the code sets pageType to PAGE_TYPE.TYPE_FB, the same type the Facebook path uses. A comment there even notes this. The shared results fragment probably uses pageType to pick its action bar title and maybe other per-network behaviour, so Weibo results are labelled as Facebook. PAGE_TYPE already has a TYPE_WB value. The fix is to set TYPE_WB here and drop the misleading comment, not to add a separate Weibo fragment. I still need to check that the fragment handles TYPE_WB everywhere it branches on TYPE_FB.

A test should go from My Friends to find friends and tap the Weibo button. The stubbed Weibo account should have one friend who uses the app. The test then checks that the action bar title is MyFriends_Find_Title_Weibo in upper case and that the list holds exactly one entry.